Profile view models fetch "the current profile once" and save field changes through several overlapping ProfileManager2 shortcuts: takeProfile, take, and an ObservableTakeExtras helper, plus updateProfileParams. The inconsistent APIs confuse readers. Every caller should use one plain observe-then-take path and one update call name.

LookingForViewModel gets the first profile through ProfileManager2.takeProfile(1L), switch-maps it through ProfileLookingForSwitcher and sets lookingForText, with IgnoreErrorHandler leaving the label unchanged on error. Its save path builds keys of the looking-for field name plus "[]" and calls updateProfileParams. Other view models reach the same thing through ProfileManager2.take(1L), takeProfile(1), or ObservableTakeExtras.takeProfile(ProfileManager2, 1L). These are probably all thin wrappers around the profile stream with take applied. I'm collapsing them onto observeProfile().take(n) and renaming updateProfileParams to updateProfile everywhere. This keeps the single-emission semantics visible at the call site instead of hiding them in a wrapper.

The count matters. Each caller must keep taking exactly one item, and LocationViewModel2 should still combine one profile with one geo value. The overload that takes a SearchProfileAction must keep its third argument. The ObservableTakeExtras imports go away in both interests view models. The wrappers themselves probably become unused and need a look in ProfileManager2. A test should pin down that only the first profile emission drives the label and that the saved fields reach updateProfile unchanged.